The startup code in RMApplication.onCreate has a little noise around the registry setup and asset reading. There is a bare getClass() call whose result is never used, and a reader variable that exists only to be wrapped once. This should be tidied so the method reads cleanly, with no change in behaviour.

Right now onCreate fetches the registry through OooO00o_2.OooO00o() and then calls registry.getClass() and drops the result. That call has no visible effect beyond what the later use of registry already gives. Probably it is a leftover null-check idiom, and any null would still fail at the later use. I want to confirm registry is used further down before relying on that. The reading code also stores an InputStreamReader in a local that is used only to build the BufferedReader.

I'll delete the stray getClass() call and build the BufferedReader directly around a new InputStreamReader(inputStream). The read loop stays as it is: the readLine() null check, the StringBuffer accumulation, the inputStream null guard and the try block. No other file needs to change. A test should check that the registry still gets the same entries from the asset, and that an asset that is missing or unreadable still goes through the same exception path.